The Completable operators in app.rx, starting with CompletableObserveOn, are written against unclear short names such as oa.b_2, oa.c_2, q_2, ra.c_2 and ua.b_2, and against one-letter methods like f, a, b and d. Nobody can tell what contract an override fulfils or which helper does what. These classes should be written against the standard RxJava 2 types and method names, so that they read and plug in like any other Completable. The observe-on behaviour must not change: events go to the scheduler, an error reaches downstream intact, and dispose cancels a pending delivery.

Today CompletableObserveOn extends oa.b_2 and overrides f, which subscribes the source through source.a with an ObserveOnObserver. That observer is an AtomicReference of ra.c_2. Its b(d) stores the upstream through ua.b_2.g and, if that succeeds, hands itself to downstream.b. Both onComplete and a(Throwable) call ua.b_2.c(this, scheduler.b(this)), which puts the scheduled handle into the reference in place of the upstream handle. The a path first stores the error. run() then reads error, clears it, and calls downstream.a or downstream.onComplete.

The behaviour is fine. The problem is that every name hides its role. From how the methods are used, I read them this way: b is onSubscribe, a(Throwable) is onError, d is isDisposed, q_2.b is scheduleDirect, and the ua.b_2 calls are setOnce, replace, dispose and isDisposed. I am taking ua.b_2.c to be replace and not set, because the old upstream has already terminated when the swap happens, so it does not need disposing. That reading is still an inference, so I should check it against how ua.b_2.c actually behaves.

I am keeping this a pure rename. Extending Completable and implementing CompletableObserver and Disposable puts the operator on the normal RxJava contract with no change in logic. I considered dropping the manual scheduling and building on an existing observeOn, but that would change the structure and is a separate decision. The comments already explain the ordering, so they stay as they are, with only their references updated.

Some edge cases have to survive. The error must be written before scheduleDirect runs, or run() could see null and report completion. Dispose must still cancel a pending delivery: after onComplete or onError the reference holds the scheduled handle, so DisposableHelper.dispose cancels it. onSubscribe must still pass the wrapper downstream only once, through setOnce. The sibling operators CompletableSubscribeOn, CompletableDoFinally and CompletableFromRunnable use the same aliases and get the same treatment. Any callers that invoke f, a or b directly probably need to move to the standard names as well, and that still needs a look across the project.

Tests should check four things. onComplete and onError reach downstream on the scheduler's thread, not on the calling thread. onError passes the same Throwable through, and error is null after run(). Disposing after upstream terminates but before the scheduler runs prevents any delivery. Downstream's onSubscribe receives the ObserveOnObserver itself, exactly once.